Searching from the home screen does not always show results. The user types a keyword, picks News, Price, Supply or Buy in the drop list and taps search, and the app switches to that tab. Whether the tab then runs the search depends on how many searches were made from home before, not on whether the tab is already open. If the user opened the tab by hand first, the first home search just shows the old list. Every home search should show results for the new keyword, however the tab was reached.

For each category, the search handler in MainActivity sets the static flag (isSearchNews, isSearchPrice, isSearchSupply, isSearchBuy). It sends the category's broadcast, such as com.zalrelia.justinmind.activity.NEWS, only when the counter (newsIndex and the others) is above zero. Then it increments the counter and switches tabs with setCurrentTabByTag. So the counter stands in for "the tab already exists", but it only counts searches made from home. If a tab was opened directly, it already exists while its counter is still zero. The first search then sends no broadcast, and because the tab is not created fresh, nothing reads the flag.

I will switch tabs first and decide on the broadcast afterwards, based on the flag. A tab created by that switch probably runs the search from the flag and clears it. In that case the flag is false afterwards and no second search runs. A tab that was already open leaves the flag set, so it gets the broadcast. This asks the real state instead of guessing from a count, and it still works when a tab is opened by other means. The counters keep incrementing but no longer drive anything. I still need to check that each tab's creation path clears its flag, and whether its receiver does too. If the receiver leaves the flag set, a stale flag could trigger a search later.

Tests should pin down three cases for each category: the first search from a fresh start, a search after the tab was opened by hand, and a repeated search. Each should show results for the new keyword. Between tests the static flags need resetting, since they outlive a single test.